Two problems need fixing in the dog translator app. First, the ads component crashes when a Firebase entry leaves out a boolean flag. That happens when the app's own entry has no is_advertised, or when is_promote is absent. A missing flag should simply mean "off", so database records don't have to spell out every false value. Second, MainActivity never releases its media player when the activity is destroyed. That leaks the native player and lets playback outlive the screen. The tests should cover both: configs with omitted flags, and the player ending up released after destruction.

In BelnorixAds, the root loop and isAdvertisedAppsExist both test dS.child("is_advertised").getValue(Boolean.class) directly as a condition. isPromoteListener does the same with dataSnapshot.getValue(Boolean.class). When the field is missing, getValue returns null, and unboxing it throws. That is why the test fixtures had to write "is_promote": false and "is_advertised": false explicitly on the app's own entry. I'll compare with Boolean.TRUE.equals(...) so that null reads as false. I'll leave priority strict, because an advertised app with no priority is a genuinely malformed record, and the comment should say so. The isPromote listener must behave as it does for false when the value is missing: stay registered, so that switching it on later still triggers loading.

MainActivity overrides onStop but never releases mediaPlayer. Adding onDestroy with mediaPlayer.release() after super is the obvious lifecycle spot. I don't want to release in onStop, because that would break resuming playback after the activity returns. Any translation callbacks queued on the main looper may still run after destruction. So the test idles afterwards and checks that the played count still grows to 7, which pins down that the pending sound is logged rather than crashing.

For the tests, launch() has to keep hold of an ActivityController instead of calling Robolectric.setupActivity, so the test can drive pause, stop and destroy. In the existing playback test, I'll set activity.queue to 6 and click btn_translate_play, then tear the activity down. I'll assert that ShadowMediaPlayer reports State.END, then idle and expect 7 played entries. The no-ad and promotion fixtures drop their explicit false flags. The no-ad fixture keeps "is_advertised": false and omits is_promote. The promotion fixture keeps "is_promote": true and omits is_advertised. Together they exercise both missing-value paths.